The online hot-lesson list and several other lesson screens load their praise and courseware-format icons through a skin helper whose name gives no hint of what it does. Anyone reading the list adapters cannot tell that these are skin-aware drawable lookups. We want these screens to use the skin library's clearly named resource lookup for the same icons. Rows must look exactly as they do now: the praised icon only when IsPraise is "1", the video icon only when CoursewareFormat is "1", and the icons must keep following the active skin.

In the hot online lesson adapter, each row sets icon backgrounds with `a_2.a().b(R.drawable...)`, imported from `skin.support.a.a.a_2`. This happens in three places. `praiseImage` gets `micro_ht_praise_yes` when `getIsPraise()` equals "1" and `micro_ht_praise_no` otherwise. `bookImg` gets `micro_tv` when `getCoursewareFormat()` equals "1" and `micro_book` otherwise. `praiseImage2` repeats the praise choice for the course layout. The behaviour is fine. The trouble is that `a_2`, `a()` and `b()` are unclear names, so nothing at the call site shows that these are skin-resolved drawables.

The skin support library has a readable entry point for this, `SkinCompatResources.getInstance().getDrawable(id)`. I'll switch the import and all six calls to it. A plain `ContextCompat.getDrawable` or `getResources().getDrawable` looks tempting, but either would skip the skin layer and show the default drawable under any non-default skin, so I'm staying with a skin-aware lookup. The `a_2` helper seems to take the same resource id, so this is a one-for-one swap. I still need to confirm that `getDrawable` resolves skinned resources the same way `b()` does before relying on it.

Everything around the lookup stays as it is. The `equals("1")` conditions keep their branches, `setBackgroundDrawable` is still the setter, and each `ItemClickListener` is still built with the same views. In this file the old class came in through an import, so I'll replace the import rather than write the full package name at each call. The other screens I'm touching spell the whole package inline: `FrgHotLessonClassroom`, `AtyMicroClassSeminarSubitem` and `AtyMicroClassSearchNewResult`. I'll keep each file's style so the edits stay small. `ItemClickListener` receives `praiseImage` and `praiseImage2`, and it probably swaps these praise icons after a tap. It still needs a look for any remaining `a_2` call. So does any other code that references `a_2` directly, so that nothing keeps using the old helper.

As edge cases I'll check the non-"1" values. For IsPraise, an empty string or "0" must still give the unpraised icon. For CoursewareFormat, any value other than "1" must still give the book icon. This change leaves that branching as it is. The other edge case is a skin switch while the list is visible. Rows bound after the switch should pick up the new skin's drawables, since the lookup now happens through the skin resource singleton on each bind.

A test should bind rows of each layout type with IsPraise "1" and with a non-"1" value, and check which drawable `praiseImage` and `praiseImage2` receive. It should do the same with CoursewareFormat "1" and with another value for `bookImg`. It should also load a non-default skin and check that the bound drawables come from that skin, not the defaults. Finally, a build-level check that nothing still imports `skin.support.a.a.a_2` would catch any screen that was missed.